The missing-university screen in the Android app is hard to read because of its numbered names. The lambda parameters and local dialog variables are called dialog1, dialog2 and dialog3, so it is not obvious which dialog a line refers to. The package-visible method that sends a university request to the server is called requestUniversity2, which suggests a first version exists when none does. I want these renamed to describe what they hold or do, with the single caller in the click listener updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity builds three kinds of dialog. The first is the "university requested" confirmation, whose positive-button lambda takes a parameter named dialog1 that it never uses; the body calls hide on the captured dialog. The second is an AlertDialog that asks for a custom major. Its negative-button lambda takes a dialog2 parameter and the built dialog is stored as dialog3. The third is a custom Dialog inflated from dialog_request_input when the user picks the "other" university entry. That one is also called dialog2 and is handed to UniversityRequestClickListener and DialogDismissClickListener. Separately, the method that shows a ProgressDialog and asks the server to add a university is called requestUniversity2.

The problem is only the naming. Two unrelated things share the name dialog2: a lambda parameter in one branch and a real Dialog in another. The digits say nothing about purpose, and the "2" suffix on the request method implies there is a sibling that I should check against. Neither is true, and both slow down anyone reading the dialog flows.

I'll give each name a role-based meaning. The unused DialogInterface parameters in the button lambdas become dialogInterface. I considered an underscore-style or "ignored" name, but dialogInterface matches the parameter type and reads naturally. The major-input AlertDialog becomes majorDialog and the custom university-request dialog becomes requestDialog, after what each collects. The server method becomes requestUniversity. I checked that these local names don't collide with anything in their enclosing lambdas. In the confirmation dialog, the enclosing local is already called dialog, and the lambda body must keep calling dialog.hide() on that captured AlertDialog, not on the parameter. Renaming the parameter to dialogInterface keeps it distinct from the captured variable, so hide still targets the same object as before.

The method rename is the only change that crosses files. UniversityRequestClickListener.onClick calls activity.requestUniversity2 with the EditText contents, and it has to call requestUniversity instead. The method is final and package-visible, so callers are probably limited to this package. I still want a project-wide search for requestUniversity2 before finishing, including any tests, in case something else references it. Nothing else about the method changes: same parameter, same progress dialog setup, same dismiss-before-feedback behaviour the doc comment describes.

Since nothing observable changes, a compile plus the existing checks is most of the verification. If I add a test, it should pin down that clicking the continue layout in the request dialog still calls the activity's request method with the typed text. It should also check that the "other" label is still written into universityEt and that the dialog is dismissed. A lighter check is that the cancel path of the request dialog still dismisses it.